The clock-configuration data classes (RCUClockSource, RCUConfigControl, RCUConfigControlGroup, RCUConfigImage) sit in the clock-config view packages. Other code needs to reach them and the shared condition registry under com.cyralix.venustool.clockconfiginfo. The view utilities must keep compiling against the new location.

This utils class imports RCUClockSource from com.cyralix.clockconfigview and RCUConfigControl, RCUConfigControlGroup and RCUConfigImage from com.cyralix.clockconfigview.info. It already takes RCUCondition from com.cyralix.venustool.clockconfiginfo, so it draws on three packages for one model. The info classes are moving into com.cyralix.venustool.clockconfiginfo, next to RCUCondition. Once they move, the old imports no longer resolve. Here the only edit is pointing those four imports at the new package.

Code in com.cyralix.clockconfigview.info or com.cyralix.clockconfigview that used these classes without imports, because they shared a package, will probably need explicit imports now. I still need to check that. The other view utils file gets the same import swap. A compile of the whole module is the real test. A check that these utilities still read controls through the relocated RCUCondition maps would confirm nothing changed in behaviour.